The city picker screen cannot be built. It calls single-letter methods with no clear meaning on the indexable city list, its adapters and the XPopup builder. It uses base-activity members (`context`, `addDisposable`) that do not match what the base class probably provides. Its hot-city observer writes to fields the activity does not have. Opening the screen should also start the location-permission check, so the "定" group can be filled without extra steps. The wanted result is a picker that compiles against the real library and base-class APIs and keeps its current behaviour.

Right now `PickCityActivity` sets up the index list with `indexableLayout.e()` and wires clicks with two `cityAdapter.a(...)` overloads. One takes a four-argument lambda (view, original position, current position, entity). The other takes a three-argument lambda (view, position, title). It adds two header groups with `indexableLayout.a(...)`, refreshes the location group with `locationAdapter.f()`, and attaches the hint popup with `popupBuilder.a(view)`. None of these names say what they do, and they probably do not resolve against the IndexableRecyclerView and XPopup APIs the project compiles with. The two subscribe methods pass `context` and call `addDisposable`. The base class probably exposes `mActivity` and `addSubscription`, so those calls need a look and likely fail too. `initData` only starts the two fetches. Nothing on that path starts the permission check that comes before `requestLocationUpdates`.

I map each call by its argument shape, not by guesswork. The four-argument listener is the content-click listener and becomes `setOnItemContentClickListener`. The three-argument one is the title-click listener and becomes `setOnItemTitleClickListener`. Adding an adapter to the layout is `addHeaderAdapter`. The no-argument layout call is the overlay style, which is probably `setOverlayStyle_Center`; I need to confirm that against the library so the letter overlay keeps its current look. The adapter refresh is `notifyDataSetChanged`, and the popup attachment is `asCustom`. The same builder pattern shows up across the fragments (`atView`, `offsetY`/`offsetX`, `setPopupCallback`, `popupPosition`, `dismissOnTouchOutside`, `dismissOnBackPressed`, plus a few stray `bind` calls), so I fix those in the same pass. That keeps one vocabulary everywhere. Adding helper wrappers would only hide the real API again.

`CityNameObserver` writes hot names into `activity.hotCityGroups` and refreshes `activity.cityGroupAdapter`, but the activity holds that group as `commonCities` with `commonAdapter`. Renaming the observer's references is simpler than adding alias fields to the activity. I leave its append-on-every-call behaviour as it is; that is out of scope here. For the full city list, the letter index follows the adapter's data. So I add a small public `initLetterIndex` that calls `cityAdapter.notifyDataSetChanged()`. The list observer can probably use it, but I need to check whether `CityListObserver` should call it.

Adding `checkLocationPermission()` at the end of `initData` runs after both subscriptions are registered. Both stay tied to the screen's lifetime through `addSubscription`. The location callback still runs on the main looper, and it still removes updates after the first usable fix. The area-code padding (first four digits plus eight zeros) is unchanged. One edge case: if permission is denied, the "定" group should keep its locating placeholder and must not crash. Another: if the fix arrives before the view is ready, `locationAdapter` must already exist. `initView` creates it, and that probably runs before `initData`, but I should confirm the order in `BaseActivity`.

A test should pin down a few things. Opening the picker triggers both city fetches and one permission check. A location fix writes the padded twelve-digit code into the first location entity and refreshes only that group. A hot-city response fills `commonCities.get(0)` and refreshes `commonAdapter`. Tapping a city item calls `selectCity`, and tapping a letter title shows the toast with the title and position.